The ad-settings preferences are read and written with a bare literal `0` for the mode. In the home screen the file name also sits in a throwaway local, and a comment has to explain that 0 means private. The call sites are hard to read at a glance. I want them to say what they mean plainly, consistently across the app and its tests, with no change in behaviour.

In `MainHomeActivity.onCreate`, after `loadDefaultFragmentView`, the code stores "file_admob" in a local `fileName`. It opens `getSharedPreferences(fileName, 0)` into a variable named `pos`. It then reads APP_ID, BANNER, INTERSTITIAL, VID and NATIVE, each defaulting to an empty string. Half the comment exists only because `0` tells a reader nothing. I'll pass the file name inline, use the `MODE_PRIVATE` constant, and rename `pos` to `prefs`. The comment then shrinks to the one point worth keeping, that missing keys yield "". `MODE_PRIVATE` is 0, so the same file opens the same way and the five reads keep the same keys and defaults.

Leaving the other files on `0` would undo the point. So I'll apply the same form in `MainTabActivity`, where the reads must still come before `MobileAds.initialize` uses APP_ID. I'll also update the writer in `SplashActivity`. In the tests, I'll use `Context.MODE_PRIVATE`, which needs an import there. The existing tests should pass unchanged, since writer and readers still meet in the same file.